The binding class for the "not a contact" empty-state layout can only be built through its constructor, so every screen that shows it must inflate the layout, look up the action button and wire the parts by hand. It should offer the same inflate and bind entry points as the other view bindings in this package, plus a way to get the root as a LinearLayout rather than a plain View, so callers can use it the same way as the others.

Today EmptyNotContactBinding holds a root LinearLayout and its views, and getRoot hands back rootLayout as a View, but nothing creates an instance from a layout. Sibling bindings such as ActivityAddSetCBinding, ItemUrgentContactLayoutBinding and ActivityUserOrgBinding are getting the same set of factories, so I follow that shape here. That means an inflate overload that takes only a LayoutInflater, an inflate that takes parent and attachToParent, and a bind that does the lookup. The layout is always inflated with attachToParent false and only added to the parent afterwards, so layout params still come from the parent. A caller who passes true with a null parent will crash, which matches the siblings. In bind, the one required child is the QMUIRoundButton under R.id.content. The id name is unclear for a button, but it is what the layout uses. The content layout is the root itself, cast to LinearLayout, so it is passed twice to what is probably the existing three-argument constructor. I also add a getter that returns the root as a LinearLayout for callers that need that type.

If the button is missing, bind leaves the labeled block and throws a NullPointerException whose message starts "Missing required view with ID: " and ends with the resource name, the same as the other bindings. A test should inflate the real layout and check that the button is non-null and the content layout is the same object as the root. It should check that attachToParent true adds the view to the parent. It should also check that binding a view without that id throws with that message.